When a cash-pickup beneficiary is added without a nick name, the first_name sent to the server ends with a trailing space. When the nick name is empty, the server should receive the first name alone, so beneficiary names are stored and shown cleanly.

Today buildBeneficiaryParams always builds first_name by joining the "first_name" argument, one space, and the "nick_name" argument. If the user leaves the nick name blank, the server gets something like "John " with a dangling space. That value probably ends up in stored beneficiary records and later name matching or display. The fix is to add the space and nick name only when nick_name has a non-zero length, and to send the first name unchanged otherwise. I also update the comment to describe both forms.

I check length() > 0 rather than trimming. A nick name made only of spaces would still be appended, and I leave that alone because it keeps the current meaning for any non-empty input. The check calls length() on getString("nick_name"). That assumes the argument is always present, which the old concatenation did not need, since a missing value there just printed "null". I still need to confirm that the earlier fragment always puts nick_name into the bundle, even as an empty string. A test should cover both cases: an empty nick name gives exactly the first name, and a non-empty nick name gives the first and nick names joined by a single space.